The session-start handler uses meaningless local names such as view2, calendar2 and calendar3. This makes it hard to tell which read of the fragment's calendar fills the date label and which one supplies the attendance start time. The locals should say what they hold, in line with the same cleanup in the sibling session listeners and observers. Behaviour must not change.

In the start-session branch, the handler first sets the fragment's calendar to the current time. It finds the session_date TextView through view2, reads sessionFragment.calendar into calendar2 to format the label, and reads it again into calendar3 to get the Date for a new Attendance. That Attendance is queued with InsertAttendanceTask on AttendDatabase.executor. Both reads are the same field, but the numbered names hide their separate purposes. I'm renaming view2 to root, calendar2 to shownCalendar and calendar3 to startCalendar. The name shownCalendar matches the one used in SessionDateListener, where shownCalendar also feeds the label.

I'm keeping the two separate reads and their null checks rather than folding them into one local. The "mCalendar" messages passed to Intrinsics must stay exactly as they are. The label is still dereferenced without a null guard when root is null, and that is also unchanged. Since only local names change, no test needs new behaviour. The existing checks still matter: the label shows the formatted current time, and one Attendance with the group's id and that time is inserted.